The orders screen crashes when the server sends no usable reply: cancelling an order, or loading the list, throws on a missing result. A missing reply should count as a failed cancel, and an empty list should show the "no orders" text, not close the app.

In registerCancelMethod the worker thread calls JsonUtils.parseOrderDeleteFromJson and then immediately calls orderDelete.getErr().equalsIgnoreCase("ok"). If the request fails and the parser returns null, or the reply has no err, this throws on the worker thread. Then neither 49 nor 50 reaches the handler, and the UI never learns the outcome. Putting the literal first ("ok".equalsIgnoreCase(...)) and guarding against a null orderDelete sends these cases down the same path as any non-"ok" value. That path sends 50, so the handler needs no new message code, and I update the doc comment to say "or no reply". Other screens that make the same create and delete calls need the same guard, and some of them still have an else-if on "fail" that should become a plain else.

In onPostExecute, progressBar is hidden first and then orderList.getData().size() is read. A null orderList throws there, so the "no orders" text never appears. I treat a null list as empty. The adapter's getCount probably also needs to tolerate a null list, and I still need to check the rest of onPostExecute for other dereferences. A null getData() on a non-null orderList would still throw in this check. Tests should pin down three things: a null parse result on cancel posts 50, "OK" in any case posts 49, and a null list shows noOrdersText without a crash.